The first-recharge offer should appear when an account that has not recharged opens the recharge screen, not on the home tab after the newbie tasks close. The test harness's logged-in user also needs a realistic registration date, because the offer probably depends on it.

Right now the test login helper in TestServers builds the cached UserInfoDTO with only the uid, so user_info.register_time stays empty. Whatever decides the first-recharge offer probably reads the registration date from UserInfoProvider. With an empty date, that check can't behave as it would for a real account. The stub user already carries registerTime, which the multiplication by 1000 suggests is in seconds. So I'll fill register_time from it with TimeUtil.formatDashDate(user.registerTime * 1000), giving the dash-date string the app itself expects. Hard-coding a date string instead would drift away from the stub state.

The tests follow the offer. HomeFragmentTest stops closing the newbie tasks and expecting FirstRechargeDialog, and its doc comment drops that part. RechargeActivityTest checks that the latest ShadowDialog is a FirstRechargeDialog right after the recharge screen opens. It then closes it via icon_close before checking the balance and the coin goods. The app-side logic that moves the offer still needs a look.